When an empty guard condition, such as the else branch of an alt, is edited inline, the text field shows blanks as a placeholder. Pressing Enter without typing anything commits those blanks as a real expression. This dirties the editor and can change the "[else]" label. Confirming an untouched placeholder should leave the value empty and the editor clean.

Right now doGetValue simply returns text.toExamExpressionTO() whenever the TypedIdStyledText is alive. When doSetValue gets an empty value, the control probably fills in whitespace so the field has something to click into. That whitespace then comes back as a non-empty expression, so the cell editor reports a changed value even though the user typed nothing. I want to remember what doSetValue ended up displaying, but only when it is non-empty and consists solely of blanks. In doGetValue, if the UI text still equals that placeholder, I return the empty expression from TypedIdUtil.convertToExamExpressionTO(null) instead. I compare against the exact string I stored. A generic "trim is empty means empty" rule would also swallow whitespace the user deliberately typed over a real value.

Some code that reads values still assumes they are non-null. The SDArgumentValueTO label, for one, now has to handle a cleared value with no expression, so other readers probably need a look too. A test should double-click the else label and press Enter, then check three things: the guard condition is null or has empty display text, the label still reads "[else]", and the editor is not dirty.